Label alignment in the UI is set with bare integers such as 1 and 8, and comments like "// center" are needed to explain them. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment constants instead.

In GiftWindow, the title label and the wrapped body label both call setAlignment(1), each with a "// center" comment. In libGDX, 1 is the value of Align.center, so the behaviour is correct but opaque. The same pattern appears across many widgets and windows: ChronicleWidget, Location, AvatarProfile, TutorialWindow and others. ArenaWindow passes 8 and has a comment explaining that 8 means left. ChangeNameWindow uses the two-argument form, setAlignment(1, 1). Replacing each literal with the matching com.badlogic.gdx.utils.Align constant keeps rendering identical while making the intent explicit. The explanatory comments can then go.

For this file, I import Align and switch both calls to Align.center. The colour, wrap and width settings stay as they are. The other affected files need the same import, mapped with care: 8 becomes Align.left, not center. Because the numeric values are unchanged, no layout test should shift. A quick visual check that titles and text stay centred, and that the arena timer stays left-aligned, is enough.